Activities in the app wrap their request parameters through several differently named helpers, such as toRequestJson, wrapRequestParams, wrapRequest and wrapJsonObject. Screen-density conversion is also split between utility classes. The club setup screen uses AppUtils.toRequestJson and AppUtils.dpToPx. It should use the single shared request-body helper and the UI utility's dp conversion like the other screens, so that request wrapping and sizing behave consistently and stay maintainable.

Right now postRequest in SportsClubsetCAPActivity passes its JSONObject through AppUtils.toRequestJson before calling HttpReqHelper.request. The photo and background thumbnails size themselves with AppUtils.dpToPx(this, 40f), giving 40dp squares stretched with FIT_XY. Other activities are moving to one name for the request wrapper, AppUtils.buildRequestBody: the login, register, find-back-password and edit-user screens, plus the SportsMyClubActivity call that used wrapJsonObject. Density conversion is moving to UiUtil.dpToPx, which MyFavSportsActivity now uses. This screen would otherwise still call names that probably no longer exist after the consolidation, so I switch it to buildRequestBody and UiUtil.dpToPx. Because UiUtil is not yet imported here, I add that import next to the existing UiUtil2 import rather than routing through UiUtil2, whose role seems different.

The request body must stay identical to what toRequestJson produced. I still need to confirm that buildRequestBody wraps a single JSONObject the same way, because the server expects a fixed envelope. I also need to confirm that UiUtil.dpToPx accepts a float argument and returns an int usable in LayoutParams. A test should check that a club-setup request still reaches the server with the same wrapped structure. It should also check that both images still render as 40dp squares on screens of different densities.